The lesson's speaking quiz screen cannot get its view model today. The activity's view-model factory has no entry for it, so the screen fails. The quiz should be built like the other tutor screens, taking its lesson step from the creation extras it is opened with, so learners can practise speaking.

The activity's component already registers initializers for the tutor's other view models. AiTutorViewModel gets its lesson from a creation extra, and ChatViewModel is built from the shared AppComponent. SpeakLessonViewModel has no initializer, so asking the provider for it fails. I will add one next to the tutor entries. It reads its SpeakLessonArgs from extras under SpeakLessonViewModel.ARGS_KEY and takes analyticsDispatcher, quizEvents, networkStateMonitor and actionHandler from registry.component. I use a creation extra rather than a constructor argument from the route because the step belongs to each screen, which matches how the AI tutor gets its lesson. SpeakQuizAnalytics and AudioRecorder are created fresh for each view model instead of being shared. The recorder keeps per-take state and its own scope, so sharing one would mix takes between screens.

Tests should get the quiz through ViewModelProvider with these extras. One should check that a take from a silent host microphone ends in Retry with amplitude 0. Another should check that a quiz with no outcome sends only QuizClickEvents on quizEvents.